Several withdrawal tests in the wallet test class open the withdraw screen the same way, each with its own copy of four lines. The steps are: open the balance page, answer the withdrawals index request, tap the withdraw button on the first page, and follow to the resulting activity. The copies make the tests long and hide what each test is really about. They also mean any change to how the withdraw screen is reached has to be repeated in every copy. I want that opening path written once, with each test saying only what answer the first request gets.

At present, withdrawKeepsToBalanceAndChargesFee, withdrawAmountOfOnlyADecimalPoint, withdrawRefusedKeepsTheForm and withdrawToAnotherCard each begin the same way. They call balance() to get a BalanceAActivity and register an answer for "user.withdrawals.index". They click tvGetCash2 on page(balance, 0), then call follow(balance) to get the GetCashActivity. Only the answer string differs. Three tests pass json("wallet-withdraw.json") unchanged. withdrawRefusedKeepsTheForm passes the same JSON with isUserComStatus switched from "-1" to "1" and comamount from "0" to "80.00". The answer has to be registered before the click, because the click starts the screen that makes the request.

I plan to add one private helper, withdraw(String answer), that does those four steps in that order and returns the GetCashActivity. I make the answer a parameter, not something the helper fixes to the default JSON. That way the refused test can still pass its modified JSON, and no second helper or override flag is needed. Returning only the GetCashActivity works because none of these tests use the balance activity after following it. I still need to check that in each test body before dropping the local. Keeping the existing balance() and follow() helpers underneath means the new helper adds no new behaviour. It only names a sequence that already exists, in the same style as the file's other small navigation helpers, and a short doc comment records that the answer is for the first request.

The order matters: answer, then click, then follow. The refused test's chained replace calls now sit inside the helper's argument instead of the server.answer call, so the wording and the two replacements stay exactly as they are. Other tests that use "user.withdrawals.index" in a different way, or reach GetCashActivity by another route, stay as they are unless they match this exact sequence. I should scan the file for any further copies beyond these four.

This is a test-only refactor, so no new test is needed. The check is that all four tests keep passing with the same assertions. For example, withdrawKeepsToBalanceAndChargesFee should still see "工商银行" in the screen's texts, and withdrawRefusedKeepsTheForm should still reach the shop account option through the account type popup. Those show the helper delivers the same answer and the same activity as the inline code did.